In the invalid card / equity list, a failed load-more still moves the page counter forward. The next load-more then skips a page, so those records never show. Load-more should always ask for the page right after the last one actually displayed, however many earlier requests failed.

Right now `onLoadMore` increments `page` before calling `loadData()`, so the show methods see the page that was asked for. That counter never goes back. If a request fails, or never reaches the card or equity show method, `page` already points one past what is on screen. The next load-more bumps it again and jumps over a page. The show methods use `page` to choose between replacing and appending (`cardAdapter.k` / `equityAdapter.k` on the append branch), so `page` still has to match the requested page when the response comes in.

I'll keep a private `loadedPage`, starting at 0, and set it to `page` in both the card and equity show methods, right after the adapter call. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing, so a retry after a failure asks for the same page again. I'm not moving `page` to response time with a separate requested counter, because the show methods already read `page` and setting it before the request keeps them correct. The sibling activity gets the same treatment. A test should fail one load-more, retry it, and check that the same page number is requested and its rows are appended. It should also check that a refresh followed by load-more asks for page 2.